A signed-in user whose saved screen name has fewer than three words cannot properly edit it in the profile chooser. Random and the name wheels fail to fill all three words. Editing a short saved name should behave like creating a new profile: every slot can be chosen or randomised, then saved.

When the chooser opens for an existing profile, the saved name is split, trimmed, capitalised and cut to at most three words, then stored as the `selectedOptions` array. A one- or two-word name therefore gives an array shorter than three. The `selectedOptions.length>2` check then fails, so the wheels are never positioned. Later calls to `setOption` find no slot to write into, so Random and hand-turned wheels cannot fill the missing words. I will pad the result into a three-slot array of empty strings, matching what a new profile starts with. The guard then passes, and every slot stays writable. Names longer than three words are already cut to three, so copying into three slots cannot overflow.

`selectOption` will now receive "" for the missing slots. That probably lands on the empty first wheel entry, but I should confirm it. I also need the wheel listener to call `setOption` when a wheel stops on an item, so that a hand-turned wheel changes its word. A test should start from a signed-in user with a one-word name and press Random, expecting three words with no double spaces. It should then turn a wheel, check the matching slot changes, pick an avatar, save, and confirm that the session and the drawer show the new name and avatar.